The policy type icon lookup in PolicyType returns raw integer literals such as 2131231407 as drawable IDs. These numbers are unreadable and tied to one particular build's resource table. If resources are added or reordered, the IDs shift and the wrong icon, or none, is shown. The lookup should refer to the actual named drawables so icons stay correct and the code is maintainable.

Right now the icon lookup switches on the type string ("MOTOR", "CASA", "SALUTE", "IMPRESA"). For each it picks one of two hardcoded integers depending on isPrivateAccount. MOTOR also branches on alternativeVersion, and anything unmatched returns -1. Those integers only mean something against one generated R table. Any change to the resource set can silently remap them to unrelated drawables. The fix is to reference the generated R.drawable constants from com.zennevia.myallianz.R, which means adding that import.

The drawables need descriptive names. Nothing in the code shows what each ID depicts, so I name them by their role: type, whether the account is private, and a suffix _2 for the non-alternative MOTOR pair. Those drawable resources probably have to exist or be renamed in the resource folders, and that still needs checking, along with any other code that uses the same literals. I keep the switch structure and the -1 fallback untouched.

A test should check that every combination of type, isPrivateAccount and alternativeVersion returns the expected named drawable. It should also check that an unknown type still yields -1.